OptimizeActivity carries leftover locals that are computed and never read: a toggle value fetched from preferences, a time value and text string built from the intent, and a count held only to be compared. They clutter the code and hide what matters. The activity should behave exactly as before.

Three spots in OptimizeActivity compute values that nothing reads. The first is optimize_isSingle, a preferences int taken modulo 2. The second is the "time" extra read from the intent, along with the string built from it, inside the try block that sets tvAoTimeM1 through tvAoTimeM3. The third is RPCount, which checkScanCount stores only to test it once against 5. Removing the first two drops a PrefUtils.getInt call and an intent.getIntExtra call. Both should be simple lookups, though I still need to confirm that PrefUtils.getInt has no side effect before I delete the call.

For RPCount I call myGridview.getCount() inline in the condition. The threshold, the delayed 1000 message and the else branch all stay as they are. I am not adding a comment or any new names. This is cleanup only, matching the similar local-variable tidying in the sibling activities. A test should check that checkScanCount still posts message 1000 when the grid holds at least 5 items and takes the other branch when it holds fewer.